The encoding failures in DicomCharset throw MCexception with a bare literal 87 as the status code. The same pattern appears across the library: MC, MCattributeSet, DicomStringEncoder. Nobody can tell what the code means without looking it up, and it is easy to mistype. Status codes should be readable and consistent everywhere they are raised.

In DicomCharset there are three places that wrap a failure from GetBytes or GetString in an MCexception with the hard-coded code 87. Two are in the encode-and-verify path and one is in the decoding helper that converts a byte slice with startPos and endPos. Two of the messages make clear that 87 stands for an encoding failure. Sibling classes throw 87 for the same reason. They also use other raw numbers such as 2, 4, 35 and 46, and MC compares native statuses against the literals 1 and 4081. I'm replacing each 87 here with the named constant MCexception.INVALID_ENCODING. The other files get their own matching constants at the same time.

The numeric value must not change, because callers may already compare getStatus-style codes against 87. So INVALID_ENCODING has to equal 87, and that probably needs confirming where it is declared in MCexception. Messages stay exactly as they are. A test should force an unencodable character through the charset check and assert the thrown code equals both MCexception.INVALID_ENCODING and 87.